While the game is playing, the animation may advance as fast as the machine allows. Frames should appear at no more than one per 50 milliseconds, so gameplay runs at the same speed on every machine. A test should enforce this limit.

The play tests cover walking, walls, the view following the player and the torch lighting. Nothing checks how fast frames arrive. The canvas has an `animTick` counter that goes up once per frame, so I can measure the frame rate from outside without touching the rendering code. I want to pin down a ceiling of one frame per 50 milliseconds while play is running. I have not yet looked at whether the game loop throttles today; if it does not, the loop's timing is the next thing to check.

The test notes the time and the starting `animTick`, then waits through `Driver.await` until at least twenty frames have passed. It then compares the frame count with the elapsed time divided by 50, plus one. That extra frame covers the first frame arriving at the very start of the window and the coarse clock. Counting twenty frames keeps the measurement from hinging on a single interval. This only checks an upper bound, so a slow machine cannot make the test fail.